On the baby page, dragging the volume slider in the device control area does nothing: the chosen volume never reaches the device, so the stored device state keeps its old volume. Releasing the slider should send the selected volume, so the slider actually controls playback loudness.

In DeviceControlView the volume SeekBar, mSeekBar, is looked up with findViewById, and nothing listens to it. The view already has a listener with onChangeVolume, but the slider never calls it, so the user's drag is lost. I want to attach a SeekBar.OnSeekBarChangeListener and report the volume only in onStopTrackingTouch. Sending from onProgressChanged would fire a request for every intermediate step of a drag. I read the value with seekBar.getProgress() and guard against a null listener, because the view can exist before anyone registers one.

The test in BabyJobsTest logs in, launches BabyActivity, sets the progress of baby.mDeviceControlView.mSeekBar to 30, and fires onStopTrackingTouch through the shadow's registered listener. It then waits for the device state to contain "volume":30. This checks the whole path from the slider release to the state the app sends, not just that a callback exists.